The SDK callback handlers in this activity (subscription payment, login, phone binding, subscription status) and the drama detail setup spell out fully qualified class names inline, such as com.alibaba.fastjson.JSONObject, com.alibaba.fastjson.JSONArray and com.bytedance.sdk.djx.model.DJXDramaDetailConfig. This makes the handlers noisy and hard to scan, and it differs from how the rest of the file names its types. I want these places to use the plain class names instead. Nothing should change in behaviour: the same JSON payloads must still reach JS through the callbacks.

Right now every callback that reports back to JS builds its result with a fully qualified fastjson type. onPaySuccess and onPayFailed build a com.alibaba.fastjson.JSONObject with "result" (and "subscribe" on success). The login success path fills "regres" with userID, sdkToken, isNewUser, isBindPhone, isAdUser and other fields, and builds a com.alibaba.fastjson.JSONArray of per-product objects from productListDTOS. onLoginFailed, both bind-phone handlers and the subscribe-status handler do the same. Each one then hands the object to callback.invoke. Separately, the drama detail setup declares a DJXDramaDetailConfig using its short name, but the call to obtain on the right-hand side is spelled com.bytedance.sdk.djx.model.DJXDramaDetailConfig.obtain.

The problem is readability, not correctness. The long package prefixes crowd out the field names that actually matter in these handlers. They also make the code look as if a second, competing JSONObject type were in play. The DJXDramaDetailConfig case proves the redundancy on its own: the declaration already uses the short name, so that class has to be imported in this file, and qualifying it again on the same line adds nothing.

What I plan to do is replace each qualified reference with the simple name: JSONObject, JSONArray and DJXDramaDetailConfig. This does carry a risk. The simple name JSONObject has to resolve to com.alibaba.fastjson.JSONObject, not org.json.JSONObject or any other JSONObject. The same goes for JSONArray. Before editing, I need to check the file's import block. If fastjson's classes are already imported, the edit is purely cosmetic. If org.json.JSONObject is imported instead, the swap would silently change the type. It would probably fail to compile against whatever callback.invoke accepts, or, if it does compile, pass a different object to the JS bridge. If neither is imported, I have to add the fastjson imports. Since no other file changes, everything must resolve inside this file's imports.

I considered the alternative of leaving the qualified names and adding a comment, or adding a small helper that builds result objects. Neither fits the request. A helper would restructure the handlers and put new names in front of readers, while the request is only to tidy the names. The right move is a straight rename with the import block as the single source of which JSON library is used.

Edge cases are limited because no logic changes. The put calls, the keys, the order of invocations and the Toast messages all stay as they are. The login handler's comment notes that the product loop needs a non-null productListDTOS and throws if the token carries none. That behaviour is outside this tidy-up and stays untouched. I should also check that nothing else in the file, such as a local variable or another nested class, shadows JSONObject or JSONArray inside these anonymous listeners.

For verification, the important things to pin down are the payloads seen on the JS side. A test, or a manual check through the bridge, should confirm three things. A payment success still delivers result "success" together with the subscribe value. A login success still delivers the user fields plus a product array with id, name and desc for each entry. A bind-phone failure still reports isBindPhone 0. Comparing the serialized JSON before and after is the simplest way to show the types did not shift. A clean compile of the activity confirms that DJXDramaDetailConfig.obtain resolves as before.